Java screens and helpers that work with the vintage details view model cannot reach its state the way they expect. They want to read and assign the current vintage, user vintage, pending vintage id, load latch, query builder and shared executor as plain public fields, and to observe several LiveData objects (vintage, user vintage, checkout prices, vintage id, highlights, taste, availability) the same way. They also need the vintage id stream under a wine-id name. Kotlin callers must keep working unchanged, and the view model's loading behaviour must stay exactly the same.

Today the view model declares its state as ordinary Kotlin properties. From Java these show up only as generated accessors such as getVintage() and setVintage(), and the thread pool is private, so Java cannot reach it at all. The pool is a fixed pool of five threads, and its comment says that once onCleared calls shutdownNow, any further execute throws RejectedExecutionException. The new Java code wants to treat the view model like a plain Java object. It wants to assign vintage or pendingVintageId directly, read loadLatch, and submit to the same executor. The accessor style gets in the way.

Annotating each of these properties with @JvmField exposes the backing field as a public Java field with no accessors, and Kotlin call sites compile the same as before. I could write Java-friendly wrapper methods or a small Java facade instead, but that would repeat every property and could drift from the real state. Annotating the properties keeps one source of truth. @JvmField only works on a property that has a backing field and no custom getter, and it cannot be private. So the executor has to go from private to public. The getter-style aliases like vintageId stay as they are. The wine-id name I need is one more such alias that returns vintageIdLiveData. Java reaches it through a generated getter, not a field.

There are edge cases. loadLatch is a var, and Java can now replace it directly. The loading code expects the count to equal the number of countDown calls in one load, and the comment puts that at 7 whatever branches run. So any Java code that resets the latch has to create it with 7 too. Making the executor public also means Java code can submit work after onCleared and get RejectedExecutionException. The threading contract does not change, but more callers can now break it. checkoutPricesLiveData and queryBuilder stay var, so assigning them replaces the object. Anything already observing the old LiveData would silently stop getting updates. That risk already exists, but it is easier to hit from Java.

Dropping the accessors is a source and binary change for Java. Before going further I need to search the Java sources for getVintage, setVintage, getUserVintage, getPendingVintageId, getLoadLatch, getQueryBuilder, getVintageIdLiveData, getHighlightsLiveData, getTasteLiveData, getAvailabilityLiveData, getCheckoutPricesLiveData and similar. Each one has to switch to field access. Kotlin code using the property syntax needs no edits. The new Java classes being added alongside probably rely on these fields, so they have to agree with the exact names.

A test should check, from Java, that the fields can be reached and assigned: set vintage and pendingVintageId, and read executor, loadLatch and vintageIdLiveData. It should also check that the wine-id accessor returns the very same LiveData instance as vintageIdLiveData and vintageId. A load should still finish with the latch reaching zero. And after onCleared, submitting to the public executor should throw RejectedExecutionException.